The machine GUIs have thin test coverage, and several behaviours a player depends on are unchecked. Nothing confirms that shift-clicking moves a stack from the player's inventory into a machine and back again. Nothing confirms that a machine menu stays usable nearby and stops being valid once the player walks away. Menu state is only checked in one direction per value type. Machine contents surviving a save and reload is also untested. I want these behaviours pinned down so regressions show up.

Right now the GUI tests open menus and turn book pages. They exercise menu state sync only for a double sent to the client and a string sent to the server. The last assertion there only reads a missing key on the server with a boolean default. Shift-click is never tested. Neither is the reach check in `stillValid` or the server sending integer and boolean values to the client. I am adding a sawmill test that puts 5 pebbles in inventory slot 9 and calls `quickMoveStack` on menu slot 3. That should land the stack in machine slot 0 and empty slot 9. Calling it on slot 0 should send the stack back into the player's inventory. I expect it in slot 8, probably because the move fills the inventory range in reverse, so the last hotbar slot is hit first. That exact slot is worth pinning.

For reach I move the player to two points, one close to the block and one far along z. The first must pass `stillValid` and the second must fail. I am not asserting the exact distance limit, only which side of it each point falls.

For state sync I replace the bare missing-key read with real traffic. The server sends an int and a boolean to the client. Then I check a missing key still returns its string default. The block tests get a matching check that crusher slots survive `saveCustomOnly` followed by `loadWithComponents`. That load must overwrite stale contents, not merge with them. This probably needs `ValueInput`/`ValueOutput` and player positioning support in the test environment, which still needs a look.